The street category detail fragment no longer compiles against the project's current APIs. It calls the pull-to-refresh layout through cryptic single-letter methods and imports that no longer exist. It passes named arguments that don't match the current signatures of the store-detail launcher, the street-stores request, the store icon view and the distance helper. It also reads the location argument in a form the location type probably no longer supports. The fragment should build again and keep its behaviour: pull to refresh, paging with load-more, opening a store on tap, and showing store icons and distances.

Today the fragment wires up its `SmartRefreshLayout` through calls whose meaning is unclear: `c(true)`, `a(g { ... })`, `a(e { ... })`, `b()`, `b(boolean)` and a bare `c()`. The listener types come from `com.scwang.smart.refresh.layout.b`. The sibling special-detail fragment is being moved to readable names in the same pass: `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`. From where those calls sit, I read them as follows. `c(true)` enables refresh. `a(g)` sets the refresh listener and `a(e)` sets the load-more listener. The bare `b()` after a refresh finishes the refresh. `b(totalPages >= currentPage)` toggles load-more, and `c()` in the load-more branch finishes load-more. I switch to those readable methods and import `OnRefreshListener` and `OnLoadMoreListener` from the listener package.

The second problem is the named arguments. I rename them to the current parameter names and keep every value the same:
- `HomeStoreDetailActivity.Launcher.launchWithFrom` now takes `storeId`, `sfbs`, `hykbs` and `from`. `storeId` still gets `item.dpid ?: ""` and the other three stay empty strings.
- `HomeModel.getStreetStores` now takes `lzjid`, `filter`, `location`, `cxsj` and `page`. They map from `argString`, the recommend class `flid`, `argLocation`, `cursor` and the page string, in that order.
- `StoreIconView.setUrl` takes `url` and `text`.
- `LocationHelper.distanceBetween` takes `latA`, `lngA`, `latB` and `lngB`.

Order matters in the distance call. Item `wd` is latitude and `jd` is longitude, so they go to `latA` and `lngA`. The current location's `a()` and `b()` become `latitude` and `longitude`. I should confirm on `CommonLocation` that `a()` really was latitude, or the distances will silently come out wrong.

The location argument is currently stored with `putParcelable` and read with `getParcelable<CommonLocation>`. I move both sides to `putSerializable` and `getSerializable(...) as? CommonLocation`. This only works if `CommonLocation` implements `Serializable`, which still needs a look. The safe cast returns null on a mismatch rather than crashing. The rest of the fragment already copes with a null location, since `getStreetStores` receives a nullable value. Writer and reader must change together, or an old bundle key would read back as null.

I am deliberately not changing the paging logic. Load-more stays enabled while `totalPages >= currentPage`. The "no more" footer is still added only when `currentPage > totalPages` and no footer exists yet. The empty-state footer still appears after a refresh that returns no stores. The `isAdded` guard before touching the view stays as well.

Other call sites of the same APIs need the same treatment. The special-detail fragment, the look-store detail activity and the store comment activity are moving in step. Anything else that still calls the single-letter refresh methods or the old launcher and request parameter names will fail to build, so a project-wide search is worthwhile.

A test should pin down a few things:
- A refresh gesture calls `loadData(true)`, a load-more gesture calls `loadData(false)`, and each finishes its own indicator.
- Load-more is disabled exactly when `totalPages` falls below `currentPage`.
- A `CommonLocation` survives the round trip through `newInstance` arguments.
- A known pair of coordinates produces the expected distance, which catches any swap of latitude and longitude.
- Tapping an item launches store detail with the item's `dpid` as `storeId`.